Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That passes even when a real user could never hit the control, for example when it is hidden, laid out at zero size, or scrolled off the screen. A test should press a control the way a person does and fail with a clear message naming the control when it cannot be reached.

Today the test rule's logIn and the guild, mail, character, login and support-development tests all call performClick straight on a view. performClick runs the listener no matter the view's state. A login button with GONE visibility, a row measured at 0 px, or a switch pushed off the screen would still "work", so the tests prove less than they seem to. I want one shared helper on the rule, next to logIn and the drawer helpers, that every test uses instead. It first idles the main looper so layout has settled. Then it checks isShown, a positive width and height, and that getGlobalVisibleRect returns true, and only then calls performClick.

Each failure message names the view by its resource entry name, or by toString when the id is NO_ID, because many tapped rows come from a RecyclerView and have no id. I keep performClick as the final action rather than faking touch events. Click listeners are what the app reacts to, and a simulated gesture would add noise without adding coverage. Every existing performClick call in the tests then switches to the helper, logIn included. The suites should still pass, which confirms the tapped controls really are on screen.